Pressing the send or study button freezes the screen for the whole network exchange, because the socket connect, write and reply reads all happen on the UI thread. A device that goes quiet can hang the app for as long as the read blocks. An empty or non-numeric address does not get a message either: the click throws and the app dies. The buttons should return at once and report the result with a toast when the job ends. A bad address should get its own "地址错误!" toast. The tests should prove all of this.

Today the send and study click handlers parse the second text field with Integer.parseInt and call SendIrCode or SendStudyCode directly. Each of those opens a socket to port 5000, writes the six-byte frame, reads replies and shows a toast, all before performClick returns. The test helper click relies on that: it sets the two fields, performs the click and immediately reads ShadowToast.getTextOfLatestToast(). An empty field or a string like "x" throws NumberFormatException out of onClick, and nothing guards it.

The cause is simply that blocking I/O sits inside the listener. Instead of spawning a fresh Thread per click, I am giving the activity one HandlerThread with a Handler on its looper and posting each send to it. That keeps sends strictly one at a time, which matters because the frames are shared fields rewritten in place before each write. Two overlapping sends on separate threads could corrupt each other's frame. The looper also gives the toasts a thread they can be shown from. The parse stays on the UI thread, wrapped in a try that shows "地址错误!" and returns without posting anything. So a bad address never reaches the network thread, and its refusal is synchronous.

Once the work is asynchronous, the test's click can no longer read the toast right after performClick. I am making it record the toast count at the moment performClick returns, in a shownAtReturn field. It then polls ShadowToast.shownToastCount() every 100 ms, up to 100 times, until a toast appears, giving a ten-second ceiling. The send test gets a stronger name and asserts that shownAtReturn is 0, which pins down that the outcome did not arrive on the UI thread. The frame bytes it checks stay as they were. The other tests only need their throws clauses widened to Exception, since click now sleeps.

A new test presses both send and study with non-numbers, "" and "x", and expects "地址错误!" each time. The second click happens after a toast has already been shown in the same test, so the polling loop exits at once. That is fine here because the refusal is shown synchronously before performClick returns. It does mean the polling only really waits for the first toast in a test, which I should keep in mind if anyone chains network clicks later.

I also want a test for a device that acknowledges and then goes silent. I am extending the peer helper so a null reply means sleep five seconds and write nothing. It is called with "ACK" and null, and study is expected to answer "学习失败!". Whether study gives up before five seconds depends on the read timeout set on the socket in SendStudyCode. I still need to check that value, since if it is longer the test would see the result only after the peer closes. The ten-second polling ceiling leaves room either way, but the expected text has to match whatever that path reports.

The remaining cases keep their expectations: nobody listening gives "连接服务器失败!", a missing second reply gives "读发送结果返回码失败!", study with both replies gives "学习成功!" and its frame, and a missing IRC file gives "读IRC文件失败!". The file button still has to move onto the same network thread. Its test already fits the polling click.